The value formatter in the telemetry package still takes its unit from the UI telemetry model's unit enum, so telemetry code depends on the UI layer. Its formatting methods should take the unit type from the ad model package, which the rest of telemetry is moving to, so callers work with one unit type. Output must stay exactly as it is.

Today `formatValue` and `formatValueWithUnits` take a `ValueUnit` from the UI model. Both throw `IllegalArgumentException` when the unit is null. `formatValue` also checks the `yjp.accept.invalid.values` property when the value is negative. `formatValueWithUnits` supports only count units, uses the singular label only for exactly 1, and always uses the plural for per-second rates. The sibling scale class in this package is switching its field and constructor to `com.alvero.ak.ad.model.ChartScale`, comparing against the same constant names (PERCENT, ABSOLUTE, MS, BYTE and the others). The formatter should follow, so that nothing here still needs the UI import.

The catch is the simple name: this package has its own `ChartScale`. The sibling class uses fully qualified names because it is that class. In the formatter, a single-type import of the model enum shadows the same-package class, so it reads cleanly. I still need to check that the formatter never means the local scale class by that name. Callers that pass `ValueUnit` will have to change too. A test should pin down identical strings for each unit constant, including the singular and plural cases, and that a null unit still throws.